The ticket classes don't agree on how an answer option says it is the right one. Depending on the ticket, the flag on TicketLabel is called selected, isCorrectAnswer, isRight or isTrue, and the answer text is sometimes text and sometimes label. The ticket's id, title and question range are also exposed as getter functions instead of Kotlin properties. I'd like every ticket to build its answer options the same way, with one flag meaning "correct answer" and one field for the text, and to expose id, title and category as read-only properties. That would make tickets easy to write, review and check mechanically.

In this ticket class, TicketEb_1366_2x52, the three identifying values come from overridden functions. getCategory returns the private questionRange, which is IntRange(1, 10). getTicketId returns 52, and getTitle returns "Билет 52". Each question then assigns ticket.questions a list of TicketLabel, and every label is built with a boolean named selected plus a text. The other ticket classes use different argument names for the same boolean: isCorrectAnswer and label in TicketEb_1255_9x01, isRight in TicketEb_1259_9x30, isTrue in TicketEb_1366_2x26. So TicketLabel's constructor and TicketBase's abstract members are being reshaped, and every ticket has to follow.

The name selected is also misleading on its own. It reads like the user's current choice in the UI, but here it marks which option is the right answer. The comments in this file already say the flag "travels with its text", which means it is a fixed fact about the option. isCorrect says that directly, and it is the name I'm settling on across all tickets, with text for the wording.

For the identity members I'm turning getCategory, getTicketId and getTitle into override val properties with custom getters: category, ticketId and title. Java callers still see the same getter names. I'm keeping the getter bodies instead of switching to plain initialised properties so that each ticket file only changes minimally and the returned values stay exactly the same: 52, "Билет 52" and questionRange. A ticket could store these as constructor parameters, but that would change how tickets are instantiated, and that is more than this change needs.

The answer data must not change. Only the argument name moves from selected to isCorrect, and each option keeps its boolean and its text. Every question in this file has exactly one true option, and its position stays where it is: the third of three, the second of four, the first, the first, the fourth, and so on. Option order matters because the comments say it is preserved, so I won't reorder anything. The labels use named arguments, so renaming them is all that's needed.

Other code also has to be updated. TicketBase has to declare the abstract properties, and TicketLabel needs the isCorrect and text parameters. Every other ticket class needs the same treatment, and some of them are written in apply-style blocks or use arrayListOf, so I have to edit them in their own style. Anything that read label.selected or called getTicketId() from Kotlin probably has to move to the new property names too. Comments that mention the old names, like the one in TicketEb_1259_9x30 that refers to isRight, should be updated. Comments that still say getTitle also need a look.

For tests, I'd check that this ticket reports ticketId 52, title "Билет 52" and category 1..10. For each of its ten questions, I'd check that exactly one option has isCorrect true and that it sits at the same index as before. A parametrised check over all tickets would catch stray old argument names at compile time. It would also catch tickets with zero or several correct options, and tickets whose ticketId doesn't match the number in their title.